The wearable callback classes in com.google.android.gms.wearable.internal do not compile, because their constructors name the result-holder type as BaseImplementation$ResultHolder, which the compiler probably cannot resolve. They should refer to the existing holder type correctly so the wearable client callbacks build again.

The GetChannelInputStreamCallback class imports com.google.android.gms.common.api.internal.BaseImplementation$ResultHolder and takes that type as its constructor's holder parameter, then passes it to the ClearingCallback superclass. ResultHolder is probably a nested type inside BaseImplementation. Java source reaches a nested type as BaseImplementation.ResultHolder. The dollar form is only its binary name, so the import fails to resolve and the whole class fails to compile. I will import BaseImplementation itself and write the parameter as BaseImplementation.ResultHolder. Importing the nested type directly would also work, but the qualified form keeps it clear where the type lives, and I want to use it the same way everywhere.

The same bad import appears in many sibling callbacks: GetChannelOutputStreamCallback, GetConfigsCallback, SendMessageCallback, StatusCallback, the capability callbacks and others. Each needs the same fix, and I should search the project for any remaining BaseImplementation$ references. ClearingCallback's own constructor signature still needs a look so that the super(holder) call matches. No behaviour changes. The check is that the package compiles and that each callback still passes its holder through unchanged.